The resource holder for the IM business module is moving to capitalised nested class names (Layout, Id, Drawable2). Lookups that still use the old lowercase names no longer resolve. The default public-message adapter has to follow suit so the module keeps compiling and its views still inflate.

DefaultMsgAdapter inflates its row from ImBzResources.layout.imbz_pub_default_msg. DefaultViewHolder then finds its text view through ImBzResources.id.im_pub_default_msg. The resource holder now exposes these groups as nested classes named Layout and Id, and the lowercase names are going away. Left alone, this file stops compiling.

The fix is a direct rename at both sites. The underlying layout and view id stay the same, so runtime behaviour should not change. I could keep lowercase aliases in ImBzResources instead, but two naming schemes would then live side by side. The sibling adapters, the title-bar views and the quick-phrase plugin are all being moved to the new names in the same sweep, so I'm following them. This file touches no drawables, so Drawable2 does not come into it here.

I still need to check for any leftover lowercase references elsewhere in the project. A clean build plus a check that a default public message still shows its text covers this change.